In MainMenuFragment, listener callbacks still take placeholder parameter names like arg0 and arg1. That makes the banner touch handler and the logout dialog handler harder to read. They should use the conventional names the framework documents, matching the same cleanup in the other fragments.

The banner WebView's OnTouchListener declares onTouch(View arg0, MotionEvent arg1) and checks arg1.getAction() against ACTION_UP before logging and opening the banner URL. The fragment's DialogInterface.OnClickListener onClick(DialogInterface arg0, int arg1) resets dynamicMenuApplied and logs out through MainActivity. Neither name says what the value is, so a reader has to look up the interface to see that arg1 is the touch event or the button index. I'll rename them to view/event and dialog/which, the names the Android interfaces use. The rest of the codebase is getting the same treatment (SettingFragment, TeletextFragment, WatchlistFragment2, and others), so this keeps it consistent.

Only the parameter names and the one reference to arg1 inside onTouch change. The method signatures' types, the @Override annotations and the bodies keep their behaviour. Parameter names are not part of Java's override contract, so nothing else needs to change. The risk is a leftover arg1 reference inside onTouch, and the compiler would catch that. No new test is needed. Existing behaviour checks of the banner tap and the logout dialog should pass unchanged.